The check that decides whether a mower matches a set of criteria does not line up with the GPS boundary it inspects. It should compare the wanted flag with whether training is done, the count with the corner index, and the wanted list with the reported corners, in order.

Right now runWith builds the boundary with mapController.createGpsBoundary() and then reads enabled, count and zones from it. The boundary is probably not shaped that way: the training session already reads corners from it, indexed by cornerIndex. So the criteria have to be read against isTrainingDone, cornerIndex and corners. The zone comparison also calls matchesZoneList, which I still need to provide. A private helper in this file is the narrowest fix and does not reach into other code.

For the helper, I compare the corner list directly with the wanted list using plain list equality. That makes size, order and nulls all count. A list with the same corners in a different order fails, and so does a list of a different length. Each null criterion should still be skipped. Tests should cover each field on its own, a reordered corner list, a corner list containing null entries, and the case where all criteria are null and the check always passes.